The codebase has redundant casts scattered through it. One example is a `(Context)` cast on a value that is already a Context when it is passed to Glide in the doctor photo gallery adapter. These casts add noise, trigger lint warnings and leave imports that serve no purpose. I want them cleaned up with no change in behaviour.

In `DoctorPhotoGalleryGridRecyclerViewAdapter`, the bind step builds the photo URL from `baseUrl` and the item's file. It then calls `Glide.with((Context) holder.ivDoctorPhotoGalleryItem.getContext())`. A view's `getContext()` already returns a `Context`, so the cast does nothing. Dropping it leaves the `android.content.Context` import unused in this file, and I remove that import too. The same kind of cleanup applies elsewhere. `AppointmentListActivity` passes `(Context) AppointmentListActivity.this` into `AppointmentAsync`, and it wraps `getButton(...)` in extra parentheses. I simplify those.

Glide's overload resolution should stay the same, because the static type is still `Context`. No other overload should be picked, though that is worth confirming against the Glide version in use. The listener casts in the `AppointmentAsync` calls stay in place. They probably pick which constructor runs, so they are not redundant. There is no new behaviour to test. A successful build and a lint run with no redundant-cast warnings are enough, plus a quick check that gallery images still load.